In the shopping cart, the per-shop "select all" checkbox misbehaves. Ticking it in one shop can update the goods list of a different shop. Tapping the shop row around the checkbox often does not register, or registers in the wrong place, even though the whole row is meant to toggle it. After a shop toggle, a shop's individual goods checkboxes can sometimes stop responding. Each shop's checkbox should affect only its own goods, the whole row should toggle it, and goods checkboxes should keep working.

When a shop row is bound, the checkbox listener passes `carGoodsDetailAdapte` to `initChooseListener`. That is not the holder's own inner adapter. It is probably a shared reference that ends up pointing at whichever inner adapter was set up most recently. Because of that, a shop toggle can flag and refresh the wrong shop's goods. The adapter that belongs to this row is whatever `holder.rvContent` holds after `initInnerAdapter`. I will read it from there inside the listener, so it resolves when the tap happens and follows the holder when rows are recycled.

The touch delegate reads the checkbox parent's rect with `getHitRect`. That rect is in the grandparent's coordinates. `TouchDelegate` compares events against the delegating view's own coordinates, so the area is shifted by the parent's offset and misses part of the row. Offsetting the rect to (0, 0) keeps its size and makes it cover exactly the parent's own bounds.

In `initChooseListener`, `setOnBind(true)` runs before the early returns for an empty `mBCheckBoxMap` or an empty checkbox list. If either return is taken, the flag stays true. The inner goods listeners then ignore every later change. I will set the flag only after both guards pass, right before the loop that sets the checkboxes. I still need to confirm that the code after the loop resets it to false on every path.

Tests should cover three things. Toggling shop A must leave shop B's goods untouched, including after rows are recycled. A tap near the edge of the row must toggle the checkbox. A shop toggle that hits an empty map must leave goods checkboxes responsive.